The level-complete screen plays its sounds by bare index: 46 when the score beats achievements[1], 45 when a payout icon lands, and 14 for every control. The same unexplained numbers recur across the other screens and the front end. Nobody can tell which sound a call means, and renumbering the sound bank would break things silently. Each call should say by name which sound it plays, with unchanged behaviour.

In LevelCompleteScreen, three calls to SoundBank.sfxPlay pass raw integers. Index 46 plays at setup only when GameLogic.achievements[1] is below the player's score. Index 45 plays on the one frame a falling payout icon reaches displayHeight. Index 14 plays at the top of controlExecuted for every control. Even the comments have to say "sound 46" and "sound 45", because the numbers carry no meaning. I will use named constants held in GameSoundManager: sfxAchievement, sfxObjectFall and sfxButton. That keeps sound identities in the class that already manages sound, rather than a local constant per screen, which would let the screens drift apart. The comments then refer to the achievement sound and the fall sound by role, not by number.

The fix only holds if every screen uses the names. GameOverScreen, TipScreen, VirtualKeyboard, HiscoreScreen, ScreenAchievements, OptionsScreen and FrontEnd all have raw literals for the click, landing, music and similar sounds, so they change at the same time. The constants must keep the current values (sfxAchievement 46, sfxObjectFall 45, sfxButton 14), and the calls keep their loop, volume and priority arguments as they are. Nothing in the playback conditions changes. A test should pin down that each named constant resolves to its old index, so the same sound plays at the same moment.